Tests across the suite sign in through a navigation helper, `Rider.login`, even though signing in is about account state, not about moving through screens. Any test that needs a signed-in user has to lean on that helper, which makes the tests read oddly. Signing in should belong with the shared session test support, which already holds the default phone, password and token. Every test that signs in should use it there.

Right now each feed, publishing and comment test starts by calling `Rider.login` with a phone number and password. In this fragment test that happens in `feedPagesAndALikeCountsOncePerUser`, `likesOfTwoUsersAddUp` and `loggedInTapsOpenTheMomentAndThePublisher`. `Rider` otherwise handles navigation: `findTab`, `row`, `host`. `Session` already exposes `PHONE`, `PASSWORD` and `token()`, and tests like `IntegralActivityTest` pass its constants straight back into `Rider.login`. Signing in clearly belongs next to the token it produces. I'll name the method `Session.v1Login` to match the v1 API calls used elsewhere, such as `StubHttp.v1("v1/user/me", Session.token())`.

The plan is to replace each `Rider.login` call with `Session.v1Login` and leave the credentials unchanged. Files in other packages, like this one under `fragment`, need an import of `com.wellenia.brother.Session`. `Rider` stays for navigation. `likesOfTwoUsersAddUp` signs in twice, as two different users, so the new method must replace the current session rather than add to it. That way the second user's like count of "1" still reflects only the first user's like. I still need to check whether any other callers of `Rider.login` remain before I remove it. The existing assertions on likes, visibility and navigation should pass unchanged. They show that the new sign-in gives the same signed-in state as the old one did.